The names in MainGame do not match what the code does, and that makes the screen flow and the platform calls hard to follow. The field called menuScreen holds the loading screen. showShop opens stage select and showSettings opens the shop. shareScore saves the coin balance and showAchievements asks to exit. GameState.lastPower actually records which screen is showing. PlatformBridge has the same problem. I want every screen field, navigation method and platform wrapper named for what it does, with the same behaviour as today. Readers and tests should be able to trust the names.

Today MainGame creates all its screens in createScreens and stores them in fields whose names point at the wrong classes. menuScreen is a LoadingScreen, stageScreen is a MenuScreen, shopScreen is a StageSelectScreen2, settingsScreen is a StageSelectScreen, achievementScreen is a ShopScreen and winScreen is an AchievementScreen. Each menu navigation method posts a runnable that writes a number into GameState.lastPower and then calls setScreen, while the game paths write 5 and call setScreen directly without posting. The class comment already says that this number means the screen being shown, from 1 for MenuScreen to 6 for AchievementScreen. The wrappers at the bottom have the same problem. shareScore calls platform.shareOnFacebook, which the PlatformBridge javadoc says saves the coin balance. rateApp calls pauseGame, which saves settings. requestLogin calls openGameLink, which saves the unlocked level. The rest of the save wrappers follow the same pattern.

The cause is only naming. No logic is wrong, but every reader has to translate, and the tests read as nonsense. For example, a test calls reportScore(4) to persist a claimed reward. So I am renaming and keeping the behaviour. The fields become loadingScreen, menuScreen, stageScreen, levelScreen, shopScreen and achievementScreen. lastPower becomes currentScreen. The PlatformBridge methods get names that match their javadoc: saveMoney, saveSettings, saveLevel, saveAchievement, saveAchievementCounters, saveScore, saveStar and submitScore. The MainGame wrappers mirror those names and pass through to them. submitResult becomes showConfirmDialog with named parameters. reportAchievementProgress becomes showToast, and trackEvent becomes shareScore(int).

I could keep the old public method names and only fix the fields, or add correctly named aliases next to the old ones. I am not doing either. Keeping the names leaves the confusion at every call site, where it hurts most. Aliases would leave two names for each operation.

The awkward part is that some names are reused with a new meaning. The old showShop opened StageSelectScreen and set 3. It now becomes showLevels, and showShop takes over the old showSettings job: ShopScreen, value 4. Likewise, the old showAchievements called confirmExit and is now named confirmExit, while showWinScreen becomes showAchievements. A compile-only migration will not catch a caller that still calls showShop meaning level select, or showAchievements meaning exit. Every caller of these methods in the menu screens needs checking by hand, not just a fix for compile errors. dispatchScreen must keep its back mapping: 6 shows achievements again, 5 delegates to gameScreen.handleBack, 4 goes to the level screen, 3 and 2 step down, 1 confirms exit, and 0 or any unrecorded value does nothing.

The renames reach beyond this class. GameState.lastPower has readers elsewhere, probably GameScreen and the menus, and they need a look. The PlatformBridge implementation on the platform side must rename its overrides. MainActivityTest calls the old wrapper names. While I am at it, the GameState field that GameScreen reads as roundNumber is really the play state, and GameConfig.spawnDelayMs is really the coin balance, so those get matching names too. showIntro's comment about leaving the recorded screen unchanged needs the new field name. signOut and openMoreGames need only checking, while the banner wrappers openLeaderboard and signIn become showBannerAd and hideBannerAd.

For tests, the existing persistence test should drive every save wrapper by its new name. It sets GameConfig.money, settings, stage index, a star, a score, a reward flag and counters, resets them, restarts, and asserts the saved values come back. The dialog and toast tests should call showConfirmDialog and showToast. It would also help to pin dispatchScreen: for each currentScreen value from 1 to 6, check which screen or platform call results. That would catch any swapped showShop or showLevels at a call site.